Group info member rows in the RecyclerView can show stale data after being recycled. If a member's contact isn't loaded yet, the row keeps the previous member's name. A manager or owner row can also keep a hidden role icon left over from an earlier ordinary member. Each row should always show the right name, or none, and the right icon for the member it is bound to.

In the bind method, when member.contact is non-null, I set the name and switch on memberType to show or hide identityIcon. A second switch afterward then picks the drawable for type 1 (manager) or 2 (owner) and hides the icon otherwise. When contact is null, nothing touches memberName, and the only visibility changes come from the second switch. So a recycled view holder that last showed a regular member has its icon GONE, and for a manager or owner whose contact is still null, the drawable is set but the icon stays invisible. The old name also remains on screen.

The fix is to reset state on every path. I clear memberName with an empty string when contact is null, and I make the second switch set VISIBLE for the role cases, so it alone fully decides the icon whatever contact is. The earlier switch becomes redundant but harmless, and I only update its comment. A test should bind a regular member with a contact, then rebind the same holder to an owner without one. The name should be empty, and the owner icon should be visible.